Across the app's presenters, the API endpoint paths are written inline as string literals in each network call. Examples are "/api/appmenu/my", "/api/logout" and "/api/info". The same path is repeated in several places. If a route changes on the backend, each copy has to be found and edited by hand. I want every endpoint path defined once in the common SDK and referenced from there, so route changes happen in a single place.

In the Mine presenter, the menu fetch passes "/api/appmenu/my" to RetrofitNetWorkUtil's getFromUrlMessageWithDialog, and the logout call passes "/api/logout". The same pattern of hard-coded paths runs through the other presenters: Home, Main, MessageCenter, Splash and LoginBindPhone. "/api/info" alone appears in at least three of them. The paths belong in the shared Api holder in com.dortevel.commonsdk.http, alongside the rest of the network layer, and each presenter should import it. A local companion object per presenter would not work, because it leaves the duplication spread across files. Here I refer to Api.GET_MY_MENULIST and Api.POST_LOGIN_OUT.

The logout constant is named POST_LOGIN_OUT, but the call still goes through getFromUrlMessageWithDialog. The constant name does not reflect the HTTP method being used, so I'll leave the call's behaviour alone here.

Each constant must hold exactly the string it replaces. The verify-code path is a prefix that has the phone number appended, so its constant has to keep the trailing slash. Api itself probably needs these entries added or checked, since some names, such as GetUserInfo and GetConfig, use a different casing style.

A useful test would assert that each constant equals its former literal, so that no request URL changes.